When a push message arrives, the app only tells its listener that something new came in. The message's content is never read, so a push that carries a link does nothing. A push with a link should open that page, and the listener should still be notified.

Right now MessageReceiver is a plain BroadcastReceiver. Its onReceive ignores the intent and only calls listener.newMessageReceiver() when a listener is set. The message's custom content, which is the message JSON with fields such as link and message_detail, is never read. That is why a push carrying a link can't lead anywhere. XingeResult.clickResult already parses that JSON. Once it is taught to start PushH5Activity with a push_url query parameter whenever link is non-empty, the receiver only needs to hand it the custom content. I could parse the intent extras by hand in onReceive, but extending XGPushBaseReceiver and overriding onTextMessage gives me an XGPushTextMessage with getCustomContent(), so I reuse the SDK's parsing and not my own.

XGPushBaseReceiver probably declares other abstract callbacks. I still need to check that those are implemented somewhere, even if they do nothing. The listener should still be called after clickResult, and a message with an empty link should only notify. A test should do three things: register the receiver on the same action MainActivity uses, send custom_content containing a link, and assert that the listener fires and that PushH5Activity opens with that page's title.